The org-model login code hard-codes magic values across several classes. Examples are -1 for "no base station", the station type 0, the lock state 2, base-station flag 1, and the change-password flags 0/1. The meanings are hidden, and the copies can drift apart. These values should be named in one shared place so every class uses the same definitions.

In OrgModelFSVImpl, when an operator has no base station, the code puts -1L into userInfoMap for both LOGIN_STATION_ID and LOGIN_STATION_KEY. The only explanation is a comment. SecLoginSVImpl does the same thing on the user object, and it also sets LOGIN_STATION_TYPE to 0L. If one site changes the sentinel and the other does not, downstream code that checks for "no base station" would behave differently depending on which path built the user. I'm putting these into OrgModelConstants as long-valued default station ID, key ID and type. The lock state, the base-station flag and the change-password flags go there too.

The constants must keep the exact current values and types, -1L and 0L as longs, so that map contents and comparisons don't change. OrgModelFSVImpl needs an import of OrgModelConstants if it doesn't already have one. A test should check that the no-base-station path still yields -1 for both map keys.